The group notice test in NoticeScreensTest waits until the activity's noticeList has entries before it checks and taps the first row. The list is read off the main thread and only drawn later, so the test can tap a row the ListView doesn't show yet. The test should wait for what is actually on screen.

Right now the test signs in as 1003 and opens the group notices (820). It then waits on groups.noticeList not being empty. After that it reads the first entry's content and taps the first row through the ListView's adapter. The noticeList field is probably filled in the background, so it can be non-empty before the adapter gets the data. If so, getView(0, …) runs against an adapter with nothing in it, and the test passes or fails by timing.

I'll look up the ListView a_notice_group_more once and wait until its adapter's count is above zero, since that is what the user sees. I'll add a comment saying why. The same view then serves the click, so the lookup isn't repeated. GroupManageTest also waits on the adapter count, so the two tests should use the same approach. The assertions stay as they are: the content 小红申请加入群组篮球队, and that the next GroupApplyInActivity intent carries notice 820.